On displays with a fractional scale such as 2.75, the swipe offset on the trade panel's position list comes out too small. It drops the fraction first and gives 144 instead of about 198. The offset should follow the real scale so the layout matches on every density.

In TradePanelCFragment, positionContainer.setMaxMarginOffset gets 72 times the scale cast to int. The cast applies to getScale() alone, so a scale of 2.75 becomes 2 before the multiply, and the offset is 144 px. Every fractional density loses up to almost a whole step of 72 px. The comment above the line describes this truncation, as if it were intended. The fix is to multiply by the float scale first and then cast the product, giving (int)(72 * scale), which is 198 at 2.75. Math.round would also work, but plain truncation of the product matches how the other fragments compute their sizes, so I keep that.

The same misplaced cast shows up in the dialog and position fragments, and each needs the same parenthesising. Their comments and worked examples also have to be corrected. A test should check that scale 2.75 yields 198, and that integer scales give the same result as before.